The feedback screen sends its submission through an HTTP helper whose classes and methods have meaningless one- or two-letter names. Reading or changing the request code means guessing which call sets the URL, the body or the headers, and which callback is success and which is failure. The HTTP API should use descriptive names everywhere it is used in the app. The feedback request must behave exactly as before, with the same endpoint, body, headers, result handling and error toast.

Right now the fragment gets a builder from a_2.a(). It sets the feedback URL with A, the JSON body with w and the header map with u, and builds the request with z. It then sends the request through d_2.m(this).b with an anonymous c_2 callback. Inside that callback, c is the success path and b is the failure path, and both read the response text with r(). Nothing in those names tells a reader what they do. The same helper is used by other screens, including the password reset, the task list and the daily news list. So I'm renaming the client's API itself, not adding a readable wrapper over the old names. A wrapper would leave two vocabularies for the same calls and keep the unclear names alive in every other caller.

The work should be purely mechanical. The request still goes to the same URL. The token header is still added only when the token is non-empty. loadingView.dismiss() still runs on both paths. On success the result still parses into BaseBean, the code is compared to the string "0", and the fields are cleared. On failure the result text is still shown in a toast. Some callers dispatch through a different method than b, and some parse with q(Class) instead of r(). I need to check that each one maps to the right renamed method, not just the common one. A test should pin down three things: the built request carries the same URL, body and token header; a success response with code "0" clears the inputs; a failure shows the returned message. In every case the loading dialog should be dismissed.